The discount product loading view cannot be built without a context: its protected constructor hands null to the framework, so a subclass gets a view that cannot show a load error such as "暂无商品". It should display that text. Separately, a tap on the draggable button that moves slightly should still count as a click.

Today the protected constructor of DiscountProductLoading calls super(null) and never sets its context field. A subclass that goes through it gets a FrameLayout with no Context, so anything that inflates or creates a TextView for the error has nothing to work with. I want that constructor to take a Context, pass it to super and store it in the field, the same way the other constructor probably does. I am not making it a no-op view, because callers need the error text to appear. Whether setLoadError adds the error view itself, or relies on the constructor having added it, still needs a look. The test builds an anonymous subclass on a host context, calls setLoadError("暂无商品"), and checks that child 0 is a TextView showing exactly that text.

In the drag-button test I add an ACTION_MOVE from 300,300 to 320,320 between down and up. That pins down that a small move during a tap still leaves the button in place and still records exactly one click.